The sign-record view, like several other UI classes in the module (the daily-template dialog, the sign-category adapter, the pull-to-refresh header), looks up its layout, view ids and drawables through the `AppResources` holder class and its nested groups (`LayoutRes2`, `IdRes2`, `DrawableIds`). This is an indirection separate from the resource class Android generates. It is harder to follow, and it can drift away from the real resources. These classes should refer to resources directly through the module's generated `R` class, with no change in behaviour. That makes the code easier to read and maintain, and lets the build check resource names.

Right now `SignStatusView` inflates `AppResources.LayoutRes2.layout_newattendance_sign` in its constructor. It then resolves its fourteen child views through `AppResources.IdRes2` constants such as `sign_time_and_status`, `sign_poi`, `sign_image`, `ll_sign_tip`, `sign_status` and `sign_tip`. Further down it passes `AppResources.DrawableIds.default_message_image` as the Glide default image. Every lookup goes through `com.talnodex.mgm.AppResources` and never touches the generated `com.talnodex.mgm.R`. The field names in that holder match the real resource names one for one. So the holder adds a layer that has to stay in sync with the XML by hand, and it tells a reader nothing extra.

The fix is mechanical. I replace the `AppResources` import with `com.talnodex.mgm.R`. Then I map each group to its `R` counterpart: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id` and `DrawableIds` becomes `R.drawable`, keeping the same member names. I considered keeping `AppResources` and just making its fields alias `R`. That would leave the indirection in place and still split resource access between two styles across the module. Going straight to `R` removes the extra layer, and a misspelled name now fails at compile time against the real resource table.

The main risk is a name that does not exist under `R`. That would only happen if a holder field had been given a different name from its resource. Each name used here has to resolve under its `R` group, and the compiler will report any that do not. I also need to keep every cast and view type as it is, because only the resource reference changes. A side note: in the image branch, `setVisibility` is called on `signImage` before the null check. I am not touching that; it is outside the scope of this work.

The same swap is needed in every class that uses the holder. That includes `DailyTemplateDialog` (dialog layout, viewpager, indicator container, cancel button, indicator drawables), `SignCategoryAdapter` (category list layout, `sign_item` and its ids, status backgrounds) and `PtrClassicDefaultFrameLayout` (the xlistview header layout and ids). There are probably more. Once no references remain, whether the `AppResources` class itself can be deleted still needs a look across the whole project.

Since behaviour should not change, a compile check is the main safeguard. Beyond that, a test that inflates `SignStatusView` should confirm that all its child views are found and not null. Setting an image URL should still show `default_message_image` as the placeholder. Toggling between the status block and the tip should behave as before. Similar smoke checks on the dialog indicators and the sign-category rows would catch any resource that maps to the wrong type.